The note editing screen has accumulated clutter. The menu handler reads the header and summary extras from the launching intent and never uses them. The toast for the add button is indented inconsistently. Each toast is stored in a throwaway variable just to call show on it. I'd like this tidied so the code is easier to read, with behaviour left exactly as it is today.

In AddNoteActivity, both the add button's click listener and the createNotification case in the options menu handler show the note_added toast. Each one assigns Toast.makeText to a local variable and then calls show on it. The button version is also indented one level deeper than the code around it. In the menu handler I reread the intent to get editId, which is needed for the add or update choice. I also read editHeader and editSummary into oldHeader and oldSummary, and nothing uses them. The header and summary that are stored come from m_etHeader and m_etSummary, with an empty field replaced by a single space. I'll drop the two unused reads, keep the editId read, and narrow the comment so it says only the id is reread. The toasts become chained makeText(...).show() calls with consistent indentation.

I'm not pulling the duplicated toast and DBHelper logic into a shared helper. The two paths treat empty text differently, as the comments note, so merging them would change behaviour. This is meant to be a pure tidy-up. The same idea applies nearby. The ListAdapter alias dbHelper for m_dbHelper can go, and the DBHelper cursor loop can add the NotificationModel directly. No tests should change. A quick manual check that both the button and the menu item still toast and save is enough.